FigureLayerController is cluttered with redundant casts. It casts new ArrayList() to Collection or List, and it casts this to MapControllerWrapper.GeoJsonFigureListener when registering with the overlay manager. These casts add noise and hide intent. They should go, with behaviour left exactly as it is now.

In the GeoJSON lines method, FigureLayerController builds its empty or mutable lists with explicit upcasts, such as (Collection) (new ArrayList()) and (List) (new ArrayList()). In onCreate it passes this to addFigureListener through a cast to MapControllerWrapper.GeoJsonFigureListener. The class header implements a listener interface whose name is cut off. That interface is probably the one named in the cast, which would make the cast redundant. I still need to confirm that addFigureListener has no overload the cast picks between. ArrayList is already a List and a Collection, so those casts do nothing either.

I am only removing casts, plus adding one diamond in the final else branch. I am not generifying the collected or copy variables, because that would touch the loop and its raw Iterator. In the final else branch, new ArrayList<>() simply infers the return type. The same cleanup is happening in sibling classes. Existing tests should pass unchanged, and the project should compile with no new unchecked warnings.